The in-app update check and the new-version dialog disagree about which type describes an update. The dialog now takes the shared update bean, but the update helper still requests, casts and passes the older minibus-specific update data class. It also reads the installed version from a different helper. The version check should parse the server's reply into the same update type the dialog uses, and should read the installed version the same way. That way a newer version reliably produces a prompt, and the old duplicated type can be retired.

Today UpdateUtils posts serviceType, type and the installed version to ApiUrls.VERSION_URL through ApiClient.postFormattedAs, asking for the reply to be parsed as AppUpdateData. In onSuccess it casts responseParams.getTypedTag() to that class, and when the result is non-null it calls showUpdateIfNewer, which delegates to compareAndShowUpdate. That method returns early when the installed version string equals data.getVersion(), and otherwise goes on to parse and compare. The installed version comes from DeviceInfo.getVersionName. The dialog's constructor now takes an UpdateBean, so handing it AppUpdateData no longer fits the types, and the helper has to move to UpdateBean.

I'll switch the parameter types of showUpdateIfNewer and compareAndShowUpdate, the class passed to the client, the cast, and the comment to UpdateBean. There is a second client method, postFormatted, and I'll use it with the same arguments. Its parsing of the "version" key still needs checking, and so does the null tag it leaves on failure, because the null guard depends on that. I could keep AppUpdateData and add an adapter to the bean, but that keeps two models for one server reply, so I'd rather drop it. Reading the version through UpdateChecker.getVersionName keeps the whole update flow on one helper. I should confirm it returns the same versionName string as DeviceInfo, or the equality shortcut will misfire.

Any other callers of showUpdateIfNewer that still pass AppUpdateData need updating. A test should pin down three things. The reply is parsed into UpdateBean. An equal version string shows no dialog. A null tag shows nothing.